The payment web page's JavaScript bridge hands the shopper's request headers, including the user token, to whatever page is currently loaded, even a page of another site that a payment gateway leads to. Only pages served from our own H5 host should get them. Any other page should get an empty result.

Today the bridge's getHeaders in BaseWebPayActivity just returns getLocalHeaders(), with no regard for which page asks. Payment flows such as Airwallex start on our H5 host, but the web view can then move to a gateway or some other site. That page can call the same bridge and read the token. The bridge object is shared for the web view's lifetime, so the check has to happen on each call, against the page loaded at that moment, not once at setup.

I'll gate the call on PubUtils.isH5HostPage, passing mAgentWeb.getWebView(). How that helper reads the current URL, and from which thread, still needs a look, because bridge calls probably arrive off the UI thread. For other sites I return "{}" rather than null or an empty string, so page scripts that parse the result as JSON keep working. The test should pin down two things. On the H5 host, getHeaders carries Mall-User-Token equal to the stored token. After loading a page on another host, it returns exactly "{}".